The cart and shortlist screen no longer builds against the app's shared helpers. The colour helper it imports is gone, and the alert builder now has a different set of setters and fields. The screen should work as before. Unselected tab labels should show a faded version of the nav bar foreground colour, and selected ones the full colour. When the "cart_popup_msg" setting is non-empty, a non-cancelable popup should appear with the "Important" heading, the configured text and an OK button.

Today the activity imports graphics.ColorHelper and uses its withAlpha to fade the nav bar foreground colour to alpha 130. It wraps that faded colour and the full colour in TabLayout.createColorStateList before passing the result to setTabTextColors. The shared utilities are being regrouped under app.* packages, and that helper now lives in app.color as ColorUtils. TabLayout also has a setTabTextColors overload that takes the normal and selected colours as two ints and builds the same state list itself. Using that overload drops the extra wrapping call and keeps the same colours.

The cart popup is built with AlertBuilder from app.theme. It currently calls setTitle for the heading, setMessage for the body, and sets a backgroundCount field. In the current builder that visual slot is probably iconType, and the heading and body probably go through setMessage and setSubtitle. The catalogue list screen is written against the same app.theme.AlertBuilder, so I should match its current shape rather than add aliases back into it. I keep the value 4, the positive OK button and cancelable = FALSE unchanged.

The guard on "cart_popup_msg" stays as it is: the popup shows only when the setting is neither null nor an empty string, compared ignoring case. A test should check two things. First, the tab text colour state list gives the alpha-130 colour when unselected and the full colour when selected. Second, the popup appears non-cancelable with the heading and configured text when the setting has a value, and does not appear when the setting is empty or missing.